The address-loading callback still uses the old response and address accessors for the reply body, the error text and the default flag. Those no longer match the rest of the app. The address list should load again. The receiving default should be preselected, and failures should show the server's error message.

Today `AddressLoadCallback` reads `addressList` through `response.getData()`. It picks the default with `ShippingAddress.isDefault()` and toasts `response.getMessage()` on failure. The sibling callbacks (`AddressListCallback`, `RateListCallback`, `OrderSubmitCallback`, `GiftcardOrdersCallback`) are moving to `getJson()` and `getErrorMsg()`. The new callbacks use those names too, and address selection moves to `isReceiveDefault()`. So this one should follow the same accessors rather than keep the old ones alongside. I'll swap the three calls and leave the parsing loop and the `JSONException` handling as they are.

The default scan keeps overwriting `defaultaddress`, so if several entries are flagged, the last one wins. That behaviour is unchanged. I still need to check that `isReceiveDefault()` means the flag this screen expects, and not some other kind of default. A test should feed an `addressList` with one receiving-default entry and assert it is chosen. It should also check that a failed response toasts the `getErrorMsg()` text.